When the user touches the automotive route planner, the countdown that starts navigation on its own should stop. The frame's touch hook should state that purpose clearly, instead of only reporting that a touch happened, so the behaviour is plain to anyone reading it.

Today TouchThroughDetectorFrame.dispatchTouchEvent runs before any child sees a touch. When a listener is set, it casts listener.target to AutomotiveRoutePlannerFragment and calls onTouchDetected. It then returns the normal super.dispatchTouchEvent result, so the touch still reaches the children. The call's name says nothing about its effect, and the effect that matters is that touching the planner stops the auto-navigate countdown. I want the frame to call a method named for that effect, cancelAutoNavigate. The fragment's existing touch handling probably moves there or gets renamed, and that still needs a look in the fragment.

The casts stay unchanged. The listener must still be a ClickCallback whose target is the planner fragment, so I only widen the comment to state the countdown purpose. Every touch event triggers the cancel, including moves and ups, so cancelAutoNavigate should be idempotent. A test should check that any touch stops the countdown and that children still receive the event.